In the click handler of MeFragment, the feedback and real-name authentication cases build their Intents in locals named intent1 and intent2. These numbered names say nothing about their purpose and make the switch harder to read. Each local should be named after the screen it opens, with no change in behaviour.

The switch in MeFragment's click handler has one case that uses a local called intent. Two later cases declare intent1 and intent2, probably because all the cases share one switch scope and Java forbids redeclaring a name there. The numbers only avoid that clash. They do not say that one Intent opens FeedBackActivity with type 3 and the other opens AuthenticationViewActivity with type 0 and title "实名认证". I will rename them feedbackIntent and authenticationIntent. The new names are distinct, so the scope clash stays avoided.

Another option is to wrap each case in braces and reuse intent everywhere. That adds a nesting level, and a later edit could drop the braces and break the build, so descriptive names are simpler. Both variables are local, so nothing outside this method changes. The extras, target activities and startActivity calls stay exactly as they are. No new test is needed beyond checking that the project still compiles and that both buttons open the same screens with the same extras.